Product and notification images that use the placeholder image component do not behave correctly when their image cannot be loaded. Instead of the error placeholder appearing in the image's place, that path breaks because several layout, drawing and resource calls in this component do not line up with the Compose build the app actually ships. The sized, rounded, bordered image box has the same problem. The wanted outcome is that an unloadable image model reliably shows the image's error content, and the framed image box renders as intended. Broken images are common in listings, so this matters.

Right now the component reaches into the public-looking Compose entry points throughout. It uses SizeKt.FillWholeMaxSize and the FillElement type for the fill modifier. BackgroundKt.background, BorderKt.border, PaddingKt.padding, SizeKt.size and SizeKt.height build the framed box. RoundedCornerShapeKt.RoundedCornerShape supplies the corners, Color.Companion.getUnspecified gives the default border colour, and PainterResources_androidKt.painterResource loads the error drawable. BoxKt, Updater, SkippableUpdater, ComposableLambdaKt and LayoutKt are imported from their usual packages. The error lambda inside ImageWithPlaceholder and the framed box function both depend on these.

The trouble is that the Compose classes the project builds and runs against probably do not expose these members under these names. So the error branch, which draws a filled background and then an Image from a painter resource, never gets as far as drawing. The equivalents seem to live in classes with unclear short names: androidx.compose.foundation.layout.g_2 for the fill and size helpers, androidx.compose.foundation.c_2.b for background, f2.b_2.a for painter resources, j0.f_2.a for rounded shapes, l7.n0_2.a for the border, layout.f_2.f for padding, and l1.u_2.j for the unspecified colour. BoxKt, the updaters, ComposableLambdaKt and LayoutKt move to the c0, t0, b1 and y1 packages. I still need to confirm against the library that each of these has the signature and meaning I am assuming. The one I care about most is that l1.u_2.j really is the unspecified colour, because the border default depends on it.

I am going to point each call at the member that actually exists and change nothing else. I could add a thin wrapper layer, or try to swap the dependency, but either would touch far more than this component. The argument order and the packed $changed and $default bitmasks carry meaning, and the comments next to them explain that meaning. I keep those masks, along with the group keys such as 733328855, exactly as they are. I also keep the modifier order in the framed box: height, then size, then the rounded background, then a border of width offset, then elevation applied as padding inside it. The defaults, offset 0 and the unspecified border colour, stay the same too.

The GlideImage call also needs attention. It gets its loading lambda and the composableLambda-wrapped ErrorContent from the relocated ComposableLambdaKt. The static type of that value probably no longer matches the parameter, so I cast both to Function4 and leave the masks 3120 and 4988 alone. The fillElement local changes its declared type to e_2, since that is what g_2.c is.

Other code has to follow. The default loading content should draw the content placeholder drawable the same way: cropped, filling the box, on the placeholder background, with alignment, alpha and colour filter left at Image's defaults. It has to go through the same relocated background and painter helpers, so it gets its own small holder. Any other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

The test should cover the behaviour, not the wiring. Under Robolectric it hosts ImageWithPlaceholder with a model that is not an image address. It passes an error content lambda that only records that it ran. It then idles the main looper and renders frames, a bounded number of times with a short sleep between them, because Glide fails asynchronously. Finally it asserts that the error content was invoked. That pins down that the error path both compiles against the real library and actually runs.